The home screen's data binding, and the other bindings and view models around it, refer to the lifecycle observable type by the opaque name r_2. The meaning of viewModel.home and viewModel.city is therefore unclear from the code. Anyone maintaining the binding has to guess what kind of object is being observed. I want these references to use the type's readable name, MutableLiveData, everywhere it appears, in declarations, casts and imports. Nothing about runtime behaviour, the dirty-flag logic or the observed fields should change. The point is readability, and it has to stay consistent across files so everything still compiles together.

Right now the home binding imports androidx.lifecycle.r_2. It uses that name in three places. The first is the locals that hold viewModel.home and viewModel.city inside the dirty-flag branches, 0xd for home and 0xe for city. The second is the casts in Q for cases 0 and 1. The third is the parameter types of onChangeViewModelHome and onChangeViewModelCity. The type's role is clear from usage: it is registered through W with local field ids 0 and 1, and its value is read back. It is the mutable live-data holder. The name just doesn't say so, and that is the whole problem.

The fix is a straight rename to MutableLiveData. I could widen the locals to LiveData, since the binding only reads values. But the fields on HomeViewModel are declared with the concrete type, and the other bindings use the same concrete type. Matching the declared field type keeps the casts in Q honest and avoids a mix of names across bindings. I'm leaving the method names as they are: W, Q, and the d(), j() and k() calls elsewhere. The request only covers the type name, and renaming more would widen the change and risk drifting from whatever those members actually are.

This can't land in one file. HomeViewModel declares home and city, plus the ads, prices, lists and cities pairs, with this type and constructs them with it. Those declarations and constructions have to switch at the same time, or the assignments in the binding won't type-check. The same goes for LoginBinding, FragmentDetailBindingImpl, and the fully qualified reference in CityListHandler. Any other file that still imports r_2 probably needs a look, or it will fail to compile once the type only answers to the new name. The generic arguments stay the same: HomeData for home and CityData for city.

For verification, the key thing is that the project builds with no remaining references to the old name. Beyond that, a simple binding test would be useful. Posting a HomeData to viewModel.home should set dirty bit 0x1 through Q case 0. Posting a CityData to city should set 0x2 through case 1. That shows the casts still line up with the field ids passed to W.